The payment-related methods on the game canvas are being renamed, and the SMS tests still call the old names (`isSmsFinished`, `isChapterOneUnlocked`, `setSmsMessage`, `sendSms`). Once the rename lands, the suite will not compile. The tests need to follow the canvas's new public names while checking exactly what they check today:

- the send thread finishes within the bounded wait after OK;
- cancelling leaves chapter 2 locked;
- paying for act 0 unlocks it;
- a second send is not reported finished before its thread runs.

Today the `ok(paid)` helper presses `SOFT_LEFT`, then polls `game.canvas.isSmsFinished()` up to 300 times with a 5 ms sleep. For a paid order it asserts that the thread finished and forces the sender's status to 0. The cancel path asserts `isChapterOneUnlocked()` is false. The act 0 paid path asserts it is true. `aSecondSendIsNotFinishedBeforeItsThreadRuns` does three things: it sets the message with `setSmsMessage("439945670", "VT")`, calls `sendSms()` twice with a wait on `isSmsFinished()` in between, and expects the flag to be false right after the second call. Every one of these is a public canvas method that is being renamed.

The chapter flag's getter becomes `isConnected()`, which reads `saveData.isFirstRun()`. The save test is moving to the same name for its "chapter 1 unlocked" check. For the send calls, the canvas now exposes `setEngineAccount`, `stopEngine` and `isEngineReady`. These names say little about what the methods do, and I can't tell why they were chosen. I still need to check that they behave like the old send, message and finished methods. I am not keeping the old names as aliases, because that would leave two parallel APIs on the canvas.

What the tests pin down must not move. I keep the same bounded wait and the same status override. I keep the assertion messages as they are ("the send thread finished", "chapter 2 unlocked"), so failures still read in game terms. I keep the 10000 ms timeout on the second-send test. The key edge case is that second send: the renamed ready flag must be cleared synchronously when the send method is called, not later by the thread, or the final `assertFalse` becomes racy.